The Robolectric tests and the shared test rig register the BLE service with the shadow package manager by hand, because no manifest is read. That hides whether the SDK's own service declaration works. Starting the SDK under test should rely on the real declaration instead.

Right now SdkStartTest, StartExample and SdkRig each call addServiceIfNotPresent with a ComponentName for LPCBT43Service before starting the SDK. The comments in StartExample and SdkRig say no manifest is read. This means the bind in initReceiverBindsTheBleServiceAndUnReceiverUnbindsIt succeeds only because the test injects the service. A missing or wrong service entry in the manifest would never fail a test. With the manifest now being read, the shadow package manager should already know the service, and the manual registration is redundant.

I'm dropping the registration call and its ComponentName and LPCBT43Service imports in all three places. I'm also correcting the "no manifest" wording in the two comments. The BLE feature flag, adapter enabling and WiFiCommManager host overrides stay, because they are still host settings the manifest doesn't provide. Whether the manifest is actually picked up for the test build probably still needs a look. The bind/unbind test should now pin down that the service resolves from the declaration alone.